Null-parameter checks across the app, including the Kalma playback progress handler, go through an opaque helper, `wc.f0_2`, whose `k`/`h` methods do not say what they do. They should use Kotlin's standard intrinsics instead, so that each check's intent is clear to anyone reading or maintaining the code.

In `KalmaProgressHandler.handleMessage`, the captured activity and the incoming `Message` are passed to `wc.f0_2.k` with the names "this$0" and "msg" before `msg.what` is used as the seek bar position. The name `f0_2.k` says nothing. Judging by the call pattern (a value plus its parameter name, before the value is used), it is probably a non-null parameter check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter names that appear in any failure message stay the same.

This is a cross-cutting swap, not a local fix. Listeners, runnables, view models and coroutines across the project make the same calls. Where a single-argument `f0_2.h` appears, as with the touch event, it maps to `checkNotNull`. Files that import `wc.f0_2` need the `Intrinsics` import instead. I still need to check whether anything else depends on `wc.f0_2`. Tests should pin down that a null message still fails the same way, and that a valid message still sets the seek bar progress to `msg.what`.